ImageGalleryFragment does not build against the androidx Fragment library. Its lifecycle overrides and helper calls use short, unclear names such as N0, r0, v0, y0, z0, K1 and n(). None of these match anything in the public Fragment API, so the @Override methods have nothing to override. The gallery screen for a week's images therefore never gets its saved-state, create, view and teardown hooks. The fragment should use the standard Fragment lifecycle and activity access so it compiles and behaves like the other screens. What it shows, and the keys it saves and restores, must stay exactly as they are.

ImageGalleryFragment extends androidx Fragment, but every lifecycle hook it overrides has a name I can't map to the public API. N0 takes a Bundle and writes "mContent" and "gecenHafta" into it. r0 calls its super, calls K1(false), opens the DAO and reads the "tur" and "kacinci" extras from n().getIntent(). v0 inflates fragment_hafta_detaylari_gallery. y0 clears rootView, and z0 only calls its super. Against the real library, @Override on these names fails, and without @Override they would simply never be called.

The bodies make the intended mapping clear. N0 saves state, so it is onSaveInstanceState. r0 restores from savedInstanceState and sets up data, so it is onCreate. v0 receives an inflater, container and bundle and returns the view, so it is onCreateView. y0 nulls the root view, so it is onDestroyView, and z0 is onDetach. K1(false) is setHasOptionsMenu(false). n() is used both for getIntent() and for getPackageName(), so it is getActivity().

I could keep the odd names and add real overrides that delegate to them. That would leave two names for every hook and nothing gained. Instead I rename the methods in place and keep each body untouched. I use getActivity() rather than requireActivity() so that no new exception paths appear; the bodies already assume an attached activity. DayDetailFragment needs the same treatment: onSaveInstanceState, onCreate, getString in place of T, and Snackbar.make/show in place of J/z. The new name-list fragments already use the standard names. Other classes using these accessors still need a look.

Behaviour has to stay the same. Type 9 still builds a single id from "zikiz" plus the week and the activity's package name. Other types still map stored image names in reverse order, and an unknown name still gives id 0. The adapter is still built with 1 as its last argument, where DayDetailFragment passes 0. The code calls setAdapter before imageAdapter is assigned; that call order stays as it is and is outside this task. Only types 6 and 9 set week from the intent. Other types keep the restored week, or 0.

A test should drive the fragment through its real lifecycle with an activity whose intent carries numeric "tur" and "kacinci" strings. It should check that onCreateView returns an inflated view and that the pager gets an adapter. After recreation, "mContent" and "gecenHafta" should round-trip through the bundle. For type 9, it should check that the one resource is resolved as "zikiz" plus the week. It should also confirm that onDestroyView clears the root view without crashing on detach.